The trap receiver dialog tells its listener which control was used by firing events carrying bare integer codes (0 for OK, 1 for Cancel, 2 for boot-on, and so on). Receivers branch on those same numbers, and the only thing keeping the two sides in step is a comment. That is easy to break and hard to read. The dialog should identify each action by the event class's named action codes, so sender and receivers share one definition and a mismatch cannot slip in through a mistyped number.

Today the action handler in TrapReceiverDialog compares the event source against each control: jCheckBoxBootOn, the trap and syslog all/none buttons, jCheckBoxListUpdate, jButtonSummary, jCheckBoxDBRecord, jButtonOK and jButtonCancel. For each one it builds a DialogEvent with a hard-coded number between 0 and 10. The comment above the chain lists the mapping and warns that receivers depend on it. The numbers themselves carry no meaning, so someone reading the dialog or a receiver has to look up the comment. One entry is also confusing: the comment calls 9 "edit", but the control that sends it is the summary button.

Nothing else is meant to change with this, so I expect DialogEvent already defines named codes for these actions, and I will use those rather than adding constants local to the dialog. Local constants would just create a second copy of the numbers that could drift from what receivers compare against. Before switching, I need to check each named code against the number it replaces: OK is 0, CANCEL 1, BOOT_ON 2, TRAP_TRANSMIT_ALL 4, NOT_TRAP_TRANSMIT_ALL 5, SYSLOG_TRANSMIT_ALL 6, NOT_SYSLOG_TRANSMIT_ALL 7, IP_ADDRESS_LIST_UPDATE 8, SUMMARY 9, WRITE_DB 10. If they all match, receivers see no change in behaviour. Value 3 is not used by this dialog, and I leave that as it is.

The receivers probably still branch on raw numbers. Moving them to the named codes would be worth doing, but it is separate work and needs its own look. A test should fire each control and check that the listener receives the same integer as before. That pins the wire values so a later renumbering in DialogEvent cannot quietly break the listeners.